Two problems in the image loading helper. First, image URLs that start with "https://" are not treated as network images, so they fail to load from the web. Second, the head/avatar display options keep whatever placeholder resource was passed on the first call, so later callers asking for a different default image still get the first one. Both should behave correctly.

Today `display` sends a URL to `ImageLoader` with `getNetOptions()` only when it starts with "http://". Anything else, including "https://" URLs, drops into the else branch, which is probably the local-file path, so secure URLs never load from the network. I'll accept both prefixes. I'll keep the check case-sensitive, as it is now.

`getHeadOptions(int imgResource)` caches one `DisplayImageOptions` in `headOptions` and builds it only while that field is null. Its own comment admits the placeholder is fixed to the first resource. I could drop the cache and build new options on every call, but that throws away the sharing. A map keyed by resource would also work but adds more state. Instead I'll store the resource used for the current build in a new static int and rebuild when the requested one differs. If callers alternate between two resources this rebuilds often, but each build is cheap.

Tests should check two things. An https URL should go through the network options. Calling `getHeadOptions` with resource A, then B, should give B's placeholder, and calling again with B should return the same cached instance.